Across the downloading queue, the playlist adapter and the playlist activity, elements taken from the shared playlist and from the disc/subsection/media-ref structures are still explicitly cast to types the lists probably already declare: NewPlayListModel, Disc, Subsection, MediaRef, and byte for a value that is already a byte. These casts add noise, make long expressions harder to read and draw redundant-cast warnings. The code should read plainly and behave exactly as it does now, so later changes to the download and playlist logic are easier to review.

In VideoDownloadingQueue, every access to the current playlist entry wraps the result of ahaapp.getNewPlayListModelData().get(currentPosition) in a cast to NewPlayListModel before calling getId() or getDownloadPath(). This happens in the run loop and about five more times inside checkIfFileAlreadyExistorNot. The same pattern appears in PlayListAdapter when it looks up entries by id and sets the download status, and in VideoViewWithPlayList for Disc, Subsection and MediaRef elements, plus a cast to byte on s.getBytes()[i]. I expect these getters already return parameterized lists, so the casts are probably redundant, leftovers from raw list types. I still need to check the declared return types of getNewPlayListModelData, getDiscs, getSubsections and getMediaRefs before relying on that.

The plan is to drop the casts and leave the logic alone. I could cache the current entry in a local variable inside checkIfFileAlreadyExistorNot, since it is fetched on every loop iteration. I am not doing that here because it would change evaluation timing if the list were changed concurrently during the loop. Keeping a pure cast removal means the behaviour cannot shift. Every condition stays as it is, including the getDownloadPath().length == 1 check and the sequence "yes" comparison.

If any of those getters actually returns a raw List, removing the cast will break compilation, so the build is the real check. Any call site in files I have not gone through yet that still casts should be cleaned the same way. No runtime behaviour changes, so existing tests of download position, file-existence checks and disc selection should pass unchanged. A regression test would confirm that checkIfFileAlreadyExistorNot still returns the same position for single-path and multi-path entries.